Picking a file from the Downloads provider can crash the app. Some downloads document IDs are not plain numbers, and resolving them to a file path throws a NumberFormatException. When the path cannot be resolved, the lookup should give up quietly and return no path, not crash.

For the "com.android.providers.downloads.documents" authority, the current code assumes docId is numeric. It passes Long.valueOf(docId) into ContentUris.withAppendedId on the public_downloads URI and queries that URI through getDataColumn. When the ID is not a number, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so it probably reaches the caller and the picker flow crashes. Other branches in this method already handle unresolvable inputs by returning something. Returning null here matches that, and callers probably handle a null path already, though that still needs a check.

I'll wrap the parse, URI build and query in a try that catches only NumberFormatException and returns null. I could check whether the string is numeric before parsing, but catching the parse failure is simpler and covers every non-numeric form. I am not adding a fallback that resolves raw or prefixed IDs in this change. Tests should pin down two things: a numeric docId still reaches getDataColumn, and a non-numeric one returns null without throwing.